Styled text is built through several overlapping helpers that do the same job under different names. Some code goes through SpannableUtils with of/create and foregroundColor; other code uses SpanTextBuilder with newBuilder, of or create as the entry point, color or setForegroundColor for styling, and create or build to finish. Anyone writing a price label or chat summary has to remember which flavour a file uses. I want one span-building API used consistently across the app, including all the price formatters, with every price, label and message rendering exactly as it does today.

The price helpers here, from buildPriceSpan through buildLabeledPrice and the signed-price method at the end, each start by calling SpanTextBuilder.newBuilder(). They then append the "¥ " sign, the integer part and the fraction, styling the pieces with setForegroundColor and setFontSize(…, true), except the signed-price method, which sets no colour and sizes only the fraction. Each one calls create() on the builder and returns the builder itself rather than the finished text, so callers can splice the price into longer text. The styling calls already use the naming I want to keep. Only the entry point and the finishing call use names that differ from the rest of the codebase.

The real problem is that there is no single vocabulary. Elsewhere, SpannableUtils.of(text) and SpannableUtils.create() are paired with foregroundColor. SpanTextBuilder is entered through of(text) or create(text), styled with color or setForegroundColor, and finished with build(). These are probably thin variations on the same SpannableStringBuilder idea, and they drift further apart with every new call site. I'll keep a single SpanTextBuilder with one nested SpanBuilder. It has two entry points, from() and from(text), and the setter-style methods setForegroundColor, setFontSize, relativeSize and setBold, each applied to the last appended piece. It also has appendImage and a single build() that returns the SpannableStringBuilder. I could keep newBuilder, of, create and color as deprecated aliases to make the migration gentler, but that keeps the ambiguity alive. Dropping them lets the compiler point at every leftover call site.

For this file the switch is mechanical: newBuilder() becomes from() and create() becomes build(). I need to check that the finishing call carries no hidden work. In the new class build() just returns the internal SpannableStringBuilder, so calling it and discarding the result, then returning the SpanBuilder, is harmless. A caller that builds later gets the same spans. The comment in buildPriceSpan still mentions create(), which is worth tidying at some point, but it does not affect behaviour.

A few edge cases matter. append treats null as an empty string and moves the start marker to the current length. Styling an empty piece then requests a zero-length exclusive span, which SpannableStringBuilder does not keep, so it renders nothing. The signed-price helper keeps its existing parsing and its quirks around the leading character exactly as they are. I am only renaming the builder calls, not touching the formatting logic. Colours are resolved through ContextCompat and AppContext.getApp(), so the application context must be available whenever these helpers run. That is probably already true for the old builder.

The same rename runs through the other call sites. ImUtils moves from newBuilder() to from(). RechargeBalanceAdapter and RewardListAdapter swap their SpannableUtils import and foregroundColor calls for SpanTextBuilder and setForegroundColor, and keep relativeSize(0.6666667f). JournalCommentStrategy, the order-payment message container and the recharge success dialog move from of, create or color to from and setForegroundColor. Other users of the retired helpers still need a look. Once the old methods are gone, the build will flag any I miss.

A test should pin the output of the price helpers, not the builder's internals. buildPriceSmall(18) should give "¥ 18.00", and buildPriceSpan(18.99) should show "18" and ".99" without rounding up. Each piece should carry the expected size and colour: 13 dp for the sign in most helpers, 22 dp for the sign and 15 dp for the fraction in buildPriceLarge, and 18 dp for the fraction in buildPriceBold. Because colours need a real context, this probably belongs in a Robolectric or instrumented test.